Several methods in TrafficUseCase do not read like the rest of the use-case layer. The text-tree and text-road searches, the live-camera area search and the live-camera detail search each hand their repository Single to a helper, along with the main-thread scheduler and a fixed, truncated text string. Their neighbours in the same class simply chain the scheduler calls. I want all of these methods written in the plain RxJava style: work subscribed on the io scheduler, results observed on the Android main thread. Callers must see no change in behaviour. The aim is that the class reads the same way throughout and has no dependency on the wrapper.

Today four methods in TrafficUseCase, namely searchTrafficTextTree, searchTrafficTextRoad, searchLiveCameraArea and searchLiveCameraDetail, build the repository Single and call subscribeOn(Schedulers.io()) on it. They then pass it to UseCaseSchedulers.attachMainThreadScheduler together with AndroidSchedulers.mainThread() and a string literal. Judging by its name and arguments, the helper probably applies the given scheduler as observeOn, so the string seems to carry no behaviour. I still need to confirm that attachMainThreadScheduler does nothing beyond observeOn before I treat the change as purely a change of form. Other methods in the class already end their chains with observeOn(AndroidSchedulers.mainThread()), the road-name search for example, so the file mixes two styles for the same thing.

The fix is to write each of the four methods as a direct chain: the repository call, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Each method keeps its arguments exactly as they are. That includes the hard-coded 0 passed to searchLiveCameraArea, which the KDoc describes, and which I am not touching here. I could instead keep the helper and make its use consistent everywhere. But the helper adds an indirection and a meaningless string for what is a one-operator call. The inline form already exists in the same class, and sibling use cases such as VicsHeatMapAuthUseCase, SupportUseCase and LogUseCase get the same treatment. So inlining is the simpler choice.

Once no method calls UseCaseSchedulers any more, its import in this file may become unused and should go. Schedulers and AndroidSchedulers stay imported because the neighbouring methods already use them. Whether UseCaseSchedulers itself can be deleted depends on remaining callers across the project, and I still need to look at that. The order of operators matters and should not change: subscribeOn stays before observeOn, so the repository work still starts on io and delivery moves to the main thread.

A test should check, for each of the four methods, that the repository is called with the same arguments as before, including the literal 0 for the camera area. It should also check that the emitted list, or the error, reaches the subscriber unchanged. For that, the RxAndroid main-thread scheduler hook and the io scheduler should be replaced with trampoline schedulers, so that emissions can be asserted synchronously.